Elevations looked up between cell centres come out wrong: on terrain that rises evenly north and east, the returned height fails to follow the slope from row to row. Lookups should blend smoothly across both rows and columns so that a plane reads back as that plane.

In interpolateSample a fresh Sample is built and its elevation is set, but its row is never assigned, so it probably keeps a default value. That matters for the second pass, which interpolates between two intermediate samples. Its guard treats two samples with equal row and col as the same cell and copies the elevation, a check meant to avoid dividing by zero when a neighbour fell back to the sample itself. Intermediate samples that never had a row or col set look like one cell, so the blend between rows is probably lost and one value is copied instead. I could drop or loosen the guard, but it still has to catch the real fallback. Setting sample.row from sample1.row keeps the guard's meaning. The second pass then interpolates across rows and copies only when both samples truly share a row. This works because each first-pass result is built from samples that share a row.

The test builds a 2×2 atlas, 300, 312, 290, 302, and defines a plane rising 10 m a cell one way and 12 m the other, with 390 at the south-west centre. It checks four points spread across the tile within 0.01, so both axes must interpolate. The existing test for a tile with the wrong data size should still pass.